The UI tests carry leftover "J12", "J13" and "J14" labels in their class comments and in the lines they print. RankingTest's header and its printed lines for the best-answerer, active and points lists start with "J14", and BeautyBarTest does the same with "J12" and "J13". Outside the context where those labels were assigned they mean nothing to a reader, and they clutter the test output. The comments and printed text should describe the screens under test in plain words, with no numbering scheme.

In RankingTest, the class Javadoc opens with "J14:" before describing 爱问答, the 高手榜 best answerers and the active and points rankings. The test also prints "J14 best answerers: …" and "J14 active: … points: …". BeautyBarTest uses "J12" and "J13" in its header and in its "bar:" and "show-off:" printouts. The labels look like entries from some outside checklist that the code never references, and they add nothing the descriptive text doesn't already say. I'm dropping the prefixes rather than replacing them with another scheme. The remaining wording ("best answerers", "active", "points", "bar", "show-off") already identifies each list. I'm also keeping the println calls, because the dumps are still useful when an assertion fails.

The change is limited to text. The assertions, the navigation through AceRankingActivity and the ViewPager, and the @Config qualifiers stay as they are, so test behaviour does not change and nothing new needs pinning down. Passing the existing assertions is enough. Other test files probably carry similar prefixes too, and I still need to search the project for any remaining "J" labels so the cleanup is consistent.